Some interfaces used by the gift video callback class are imported under made-up alias names. The Android insets listener appears as `DescriptorResolver`, and the material tab type appears as `TabItem`. Readers cannot tell from the class header or from `onConfigureTab` which framework types are really involved. The aim is to use the real type names wherever they appear, with no change in behaviour.

Right now `ViewSetupCallback` lists `DescriptorResolver` among its supertypes, but that name is only an import alias for `androidx.core.view.OnApplyWindowInsetsListener`. The name points to something unrelated to window insets, so it is easy to misread what the class does. Likewise, `onConfigureTab` takes a `TabItem`, which is really `com.google.android.material.tabs.TabLayout.Tab`. I'll import the insets listener under its own name and use it in the supertype list. I'll also drop the `TabItem` alias and spell the parameter as `TabLayout.Tab`. I could rename the aliases to something more accurate, but any alias is still an extra step for the reader. Importing `Tab` bare could also clash with other tab-like names. A qualified `TabLayout.Tab` is clearer.

Writing `TabLayout.Tab` only compiles if `TabLayout` is imported in this file. It probably already is, but I still need to check that and add the import if it is missing. I also need to search the file for any remaining uses of `DescriptorResolver` or `TabItem`. The same cleanup applies in the callback dispatcher, where `ListResultCallback` stands for `OnResultCallbackListener`. Nothing about behaviour changes. The override signatures must still match their interfaces, so compiling is the main check. A test of `onConfigureTab` should still produce the same labels for `kind` 3 and for the other kinds.